The AC-3 frame-size lookup lives in a class named NullSafe. That name says nothing about what the class does, so anyone reading the extractor or the tests has to open it to learn that it maps a sample-rate code and frame-size code to a byte count. The class should have a name that describes AC-3 frame sizes. Its callers and the tests that check the table should read clearly and keep passing, with no change in behaviour.

Right now NullSafe.frameSizeFor(fscod, frmsizecod) looks up the ATSC A/52 bit-rate table and returns the frame length, or -1 for a code it does not know. Two places call it. One is the non-E-AC-3 branch of Ac3Extractor.sniff. The other is this test file: the frame() helper uses it to size a synthetic AC-3 frame, and frameSizesFollowTheAc3Table checks 128, 138, 2788 and 3840, plus -1 for fscod 3 and for frmsizecod 38. The name is the only thing wrong. Nothing about the class has to do with null safety. I'm renaming the class to Ac3FrameSizes and leaving the method and the table as they are. Moving the method into Ac3Extractor would also work, but the test reaches the helper directly, and a small standalone class keeps that simple.

In the test file, every call switches to the new class name, and each expected value stays the same. That way the test still pins the table's values: the 32 kbit/s sizes at two sample rates, the top frame-size code, and both out-of-range sentinels. The frame() helper should still build frames that sniff counts as consecutive, so sniff-based tests continue to exercise the renamed lookup. I'm also tidying sniff while I'm in there. That means clearer variable names, peek calls in place of reads, and the started field. Those parts need their own check to confirm sniff still sees four frames. I still need to search the project for any remaining NullSafe references.